The month-grid builder in the calendar screen is hard to read and only half migrated. The date for each cell is already built as a CalendarDate, but the month bounds, today's date, the holiday lookups and the cell models still go through opaque single-letter types and fields. A reader cannot easily tell which field is the year, month, day or Julian day number. I want the whole grid computation written against the named calendar date and the named day and UI models. The 42-cell layout, the weekday offsets, holiday marking and the today flag must stay exactly as they are now.

Right now the block builds the month start and end with `ef.b_2(state.e, year, month, 1, state.d, 240)` and gets the month length from `state.e.a.b(year, month)`. It then reads `.k` for the Julian day, `.a` for the calendar type, `.c` for the month, `.d` for the day and `.b` for the year. Each day is collected as an `hf.c_2` and then turned into an `ih.b_2` cell. Inside the loop, though, `currentDate` is already made with `CalendarDate(...)` from `state.e.converter.fromJulianDay(day)`. So one block mixes two representations of the same date, and the letter fields are easy to misread. For example, `.d` is the day on a date, but `cell.d` is the holiday flag.

The fix is a straight renaming of what the code already computes. I won't restructure anything. I'll build the month bounds with the `CalendarDate` constructor, passing `timeZone = state.d`, and get the month length from `state.e.converter.monthLength(year, month)`. That fits the converter access already used for `fromJulianDay`. Fields are then read by name: `julianDay`, `calendarType`, `month`, `day` and `year`. The intermediate day record becomes `calendar2.DayModel` and the cell becomes `calendar.model.DayUiModel`. Their readable fields (`dandelionDate`, `alterNativeDandelionDate`, `dayNumberPreWeek`, `isToday`, `isHolliDay`) replace `a` through `e`. I'll keep those names as they are, even with the odd spellings, because other code probably refers to them. Today's index becomes `CalendarDate(state.d, state.e).julianDay`. I could rewrite the grid arithmetic or the holiday lookups while I'm here, but I won't. This change should carry no behaviour change, so the counting that the comments explain stays as it is.

The arithmetic has to line up exactly. `startWeekday` and `endWeekday` still come from `k3_2.D(0, …)`, now applied to `julianDay`. The early-start rule stays `6 - endWeekday + monthEndDate.julianDay - day < 28L`, and `lastDay = 41 + day` still gives 42 cells. One line still reads `monthStartDate.k - startWeekday`. I need to check whether `CalendarDate` still exposes `k` as the same Julian day as `julianDay`. If it doesn't, that line must be switched as well, or the grid start will drift.

The holiday key format must not change. It is calendar type, month and day joined with no separator, so `"$dateType${currentDate.month}${currentDate.day}"` has to produce the same string the old field reads did. The same holds for both alternate dates. Those come from `otherDates.a` and `otherDates.b`, and their casts move from `ef.b_2` to `CalendarDate`. If the other dates are still produced as the old type, those casts will fail at runtime, so I need to check what builds `otherDates`. The nullable reads `(alt?.a as CalendarDate?)?.day` keep the null case for cells with no alternate dates.

Other code has to follow. The state-update lambda that receives the selected date casts its parameter to `ef.b_2`. It needs to cast to `calendar.CalendarDate`, or it will fail once callers pass the new type. Anything else that reads `hf.c_2` or `ih.b_2` fields by letter also needs a look.

A test should build grids for several months in each supported calendar type. Each grid should have 42 cells. The first cell should fall on the right weekday, and `inMonth` should be set only for days of the requested month. A 28-day month that starts on weekday index 0 should get the extra leading week. A holiday in an alternate calendar should still mark the cell. The today flag should match `CalendarDate(state.d, state.e).julianDay`. Comparing the output with the current implementation for the same inputs would confirm that nothing moved.